The coroutine support classes are built on a separate continuation/execution-context abstraction, so they cannot exchange contexts with Kotlin's own coroutine types. ScopeWrapper should hold and return a standard Kotlin CoroutineContext, so a scope built from it plugs straight into kotlinx-coroutines code.

Today ScopeWrapper stores an ExecutionContext from the continuation package and exposes it through coroutineContext(). The rest of the support layer is moving to Kotlin's types: DispatchedCont now wraps a kotlin.coroutines.Continuation and returns a CoroutineContext, and the new BaseCoroutine implements ContextProvider by overriding getContext(). That tells me the ContextProvider contract itself is changing to getContext() returning CoroutineContext. ScopeWrapper has to follow, or it no longer implements the interface. I could keep a bridging adapter around ExecutionContext, but every caller now deals in CoroutineContext, so a bridge would only add conversions.

So I switch the field, the constructor parameter and the accessor to CoroutineContext, and rename the accessor to getContext(). The wrapper still returns the context unchanged, and toString still shows it. Callers that build a ScopeWrapper or call coroutineContext() on a ContextProvider probably need updating. A test should check that getContext() returns the same instance that was passed in.